The home screen has no way to tell its navigation host about Avios actions, baggage-tracking taps, check-in taps, reels taps or the survey link. Without that, those actions cannot lead anywhere from the home graph. Each one should be reported upward with the data the destination needs.

Today `HomeNavigation` is a sealed interface with simple destinations such as `NotificationClicked` and `OpenDebugMenu`. None of them carry the payload of the richer home actions. The matching `HomeEvent` types (`AviosEvent`, `BaggageTrackingInfoClick`, `CheckInClick`, `ReelsClick`) probably already exist, but nothing lets the view pass them to the graph's `handleHomeViewOnAction`. I plan to add data classes that wrap the original `HomeEvent` instead of copying its fields. That way the handler can read `event.event.action` for Avios, and `baggageTrackingInfo` plus `locator` for baggage, without a parallel set of types drifting out of sync. The survey link only needs its URL, so `SurveyUrlClick` holds a plain `startURL` string.

Because the interface is sealed, the graph's `when` has to cover every new case. Avios actions map to `MapEvent` destinations, the survey and Iberia Pass links open the web view, and baggage goes to `BaggageTrackingRoute` with both arguments. Check-in and reels stay no-ops in the graph: check-in needs the app navigator, which the graph does not hold, and reels clicks are only reported to analytics. Tests should check that each wrapper keeps its payload unchanged and that every `HomeAviosEvent` branch reaches the intended destination.